LoginResultHandler no longer compiles. The login manager now exposes the signed-in user as getUser(), not getCurrentUser(). ScoutSplashActivity sets its dialog text through setDialogMessage(), not updateProgressMessage(). The handler must build again. The mini-tour flagging and the splash progress messages after login must keep working.

After a login, LoginResultHandler asks loginManager.getCurrentUser() for the user. If getMiniTourShown() is null or false, it sets the flag and requests the mini tour. Separately, a progress callback checks the activity type. A WelvavexBaseActivity gets updateProgressMessage(stringRes). A ScoutSplashActivity gets the same call through a cast. The getCurrentUser() call and the ScoutSplashActivity call now fail because the APIs they target were renamed. A parser elsewhere also moved from session.getLoggedInUser() to session.getUser(), so getUser() looks like the consistent accessor now.

The fix is to call getUser() and, in the splash branch only, setDialogMessage(stringRes). I could add back the old names as aliases, but they would duplicate the newer API, so I am adapting the call sites instead. The WelvavexBaseActivity branch stays as it is. The null check on the user and the null-or-false check on getMiniTourShown() stay unchanged. A test should check that a user whose flag is unset gets flagged and the tour requested. It should also check that the splash activity receives the string resource through setDialogMessage.